Saving pictures has two problems. In a batch save, any item with an empty URL is skipped without being counted, so the "saving" dialog never closes and the "save complete" toast never appears. A single save with no usable URL leaves the dialog open as well. Separately, if the user leaves the screen while a download is still running, the later download or scan callbacks crash the app. Wanted: the dialog always closes once every item has been handled, including skipped ones. A callback that arrives after the screen has gone should be ignored quietly rather than crash.

In the batch path, the presenter loops over `list` and only starts `downPictureRepertory.downLoad(url)` when `StringUtils.isNotEmpty(url)`. The comment there already admits the problem: an empty URL is skipped without advancing `position`. The finish step depends on `position` reaching `list.size()`, so a single blank entry leaves the dialog up forever. The single-picture path has a similar hole. Its outer branch covers the whole download and has no alternative, so when that branch is not taken (probably the empty-URL case) nothing calls `dismissDialogGetPictureMaterial()`.

The crash has a separate cause. The download and write callbacks (`onFinish`, `onFail`, and the RxJava error `Consumer`) all run after an asynchronous delay. They call `((PictureFragment)pictureFragment).getActivity()` directly, either to post work with `runOnUiThread` or to pass it as the context for `MediaScannerConnection.scanFile` and `FileUtils.scanFile`. Once the fragment is detached, `getActivity()` returns null and these calls throw.

For the counting problem, I want a skipped item to count as handled right away. I will add an else branch to the empty-URL check that increments `position` and, if that brings it to `list.size()`, runs the same finish work: reset `position` to 0, dismiss the dialog, and show `MToast.showImageSuccessToast` with "保存完成，请在文件管理里面查看". I prefer this to filtering blanks out of `list` first, because the comparison against `list.size()` and the index-based filename (`finalI`) stay as they are. If every URL is blank, the last skipped item closes the dialog inside the loop. If only some are blank, the remaining download callbacks probably bring the count up the rest of the way. I still need to check that the finish step inside those callbacks matches this one. For the single path, an else that just dismisses the dialog is enough.

For the crashes, the smallest correct fix is an early return at the top of each callback when `getActivity()` is null. With no activity there is no screen to update, and there is no context for the media scanner. One consequence is that a callback that returns early does not advance `position`. That seems acceptable, because no dialog is left to close, though `position` is then not reset to 0. The other presenters have the same shape (audio, video, and video-more all post to the UI through `getActivity()`), so they get the same guard. Other callers still need a check.

A test should cover three cases. First, a batch that mixes blank and valid URLs dismisses the dialog and shows the toast exactly once. Second, an all-blank batch does the same without any network call. Third, a single save with no URL closes the dialog. Detaching the fragment before a download callback fires must not throw, and neither must an error arriving through the `Throwable` consumer.